On the tablet editor, adding a watermark doesn't work end to end. Tapping the watermark panel's button to choose a picture should open the gallery built into the tablet page. Then the user can crop, turn or mirror the picture and confirm. Tapping the panel's 完成 should then place the watermark and close the panel, the same way the menu's back does. The chosen picture must also keep exactly what the user set: the full image framed, the quarter turn and the mirroring. Without this, tablet users can't put a watermark on their video.

In `EditMenuHandler.onWatermark` I create a `WatermarkAddFragment` the first time, set edit type 10 and show the fragment. Nothing else changes on the tablet, so the fragment keeps whatever default it has for choosing media and for 完成. That default is probably the phone flow, which knows nothing about the tablet page's gallery. So nothing on the tablet takes the picture-pick request to `openGallery()`, and nothing ties the panel's 完成 to the step that commits the watermark and hides the panel.

The smallest fix is to attach an `OnWatermarkListener` only when `isPad` is true. Its `onSelectMedia` calls the existing `openGallery()`, and its `onBack` calls `watermarkFragment.onBack()`. That method probably already commits the watermark and closes the panel as the menu's back does, and I still need to confirm that. `onAdd` and `onDelete` can stay empty. I could write a separate tablet watermark picker instead, but that would repeat the gallery and the crop panel the page already has. Routing through `openGallery()` keeps the watermark on the same selection and crop path as the other tablet panels. I set the listener inside the null check, so it is set once with the fragment, and the phone path is not touched.

One subtle point is what gets stored. The user turns the picture a quarter and then mirrors it left to right as it appears on screen. Since the picture is lying on its side, that mirror acts on its own top and bottom. So the stored flip should be vertical, with a show angle of 90. Also, confirming the crop without moving the frame must keep the whole image, so the clip rect should equal the picture's full size.

The test in `PadEditActivityTest` should not depend on a real device. It makes a 64x48 green PNG with ffmpeg and serves it through a test media-store provider. It opens the tablet editor, selects the watermark tab and the panel's pick button, and checks that `ll_gallery` is shown. It waits for the gallery to list the picture and selects it. Then it rotates, mirrors and confirms in the crop panel, and waits until `getWatermarkCollage()` is non-null. After the panel's `btnSure`, the menu fragment must no longer be shown. The watermark's media path should be that file, with a clip rect of 0,0,64,48, a show angle of 90 and `FLIP_TYPE_VERTICAL`.